Tapping a new-order push notification opens the new-order screen without any order list, so the presenter receives nothing. The screen also crashes if it asks for the driver's location before the first fix. It should open cleanly and show no orders in both cases.

Right now `onCreate` in `NewOrderActivity` reads the "order_list" extra and passes it to the presenter without checking it. Activities that start it with a list are fine. `JPushReceiver`, though, starts it on notification-open with no extra, so `datas` is null. I would rather have that starter send an empty `ArrayList<NewOrderResponse>` than add null guards in the activity and presenter. That keeps the contract simple: every starter passes a list. I still need to check the other starters.

`getLoc` logs `application.getLat().toString()` before returning, so it throws when `MyApp` has no location yet. The fix belongs in `MyApp`, which should answer 0,0 until the first fix arrives. That also protects other callers of `getLat`, not just this log line. A test should open the activity from the notification path and call `getLoc` before any fix, and expect no crash in either case.